The keyboard-shortcut code does not line up on types. The shortcut list is passed as an untyped `List<*>` in some layers and as a list of nullable groups in others. The active object's text/equation checks are also written as property reads, though they appear to be function calls. The shortcut path should be consistently typed as a mutable list of non-null `KeyboardShortcutGroup` so that it compiles cleanly from controller to manager.

Today `handleKeyEvent` in `KeyboardShortcutsManager` reads `activeObject?.isText` and `activeObject?.isEquation` as properties. In the rest of the code these look like functions, so I need to call them, as in `isText()` and `isEquation()`, keeping the `?: false` fallback for when nothing is active. The key handling itself does not change: while a text or equation object is active, nothing is consumed here.

`populateShortcutList` takes `MutableList<KeyboardShortcutGroup?>`. The controller and view model above it pass `List<*>`, so the chain does not type-check. I am choosing a non-null `MutableList<KeyboardShortcutGroup>` throughout over keeping the wildcard and casting. The manager removes an equal group and then adds one, so it needs a mutable list. The group it adds is never null.

The same signature has to change in `IKeyboardShortcutsManager`, `ShortcutsViewModel`, `IKeyEventsController` and `KeyEventsController`, with the `KeyboardShortcutGroup` imports added. The caller that passes the framework's list probably needs a look too.

A test should check two things. First, populating the list twice leaves a single group when commands exist. Second, keys are not consumed while a text object is active.